In goal mode, list items whose subtype is neither "player" nor "goal" can show a header with leftover text from a recycled row, and the rest of the row may not be set up. These items should show no header and otherwise display normally.

In SubTitleAdapter the bind path first makes optionHolder.binding.titleText visible. When title is "goal", it sets "Who Will Goal Next?" for the "player" subtype and "Method Of Next Goal" for the "goal" subtype. Any other subtype hits a bare return. That leaves the header visible with whatever text the recycled holder last had. It also abandons the rest of the bind, so any setup after this block probably never runs for those rows. The same pattern appears in a second, nested branch further down, so both places need the same fix.

Rather than moving the return or clearing the text, I set titleText to View.GONE in those else branches and let binding continue. Hiding the header matches the intent that only those two subtypes get a header. Since VISIBLE is set at the top each time, a recycled row that later binds a "player" or "goal" item gets its header back. I also update the comment. A test should bind a goal-mode item with an unrelated subtype after a "player" item in the same holder and check that the header is gone and the rest of the row is bound. It should also check that "player", "goal" and non-goal titles still show their text.